Each Robolectric activity test repeats the same fake-backend plumbing: it creates a backend, starts it on a free port, routes the app's requests to it, then stops it after each test. This boilerplate is copied across many test classes and has to be kept in sync by hand. Tests should get a running backend without writing that setup themselves.

In TestReportActivityTest, like many sibling tests, a private Backend field is filled in a @Before method that calls start(0) and proxyHere(), and then logs in. An @After method calls backend.stop(). The start and stop steps are the same in every class; only the login call differs (logIn() here, BookDoctorTest.login() elsewhere). I want a shared base class in the backend package that owns starting and stopping the backend, and test classes will extend it. I prefer a base class over a JUnit rule because the tests already take the @Before/@After shape, and it keeps each class's body small.

With inheritance, the subclass @Before, now called setUp, only logs in. JUnit runs a superclass's @Before methods before the subclass's, so the backend is proxied before logIn() runs. The subclass must not reuse the name startBackend, or it would override the base method. The After and Backend imports go away here. A few other classes still import Backend, probably for other calls. All the existing tests should still pass unchanged.